The default request executor is hard to read and maintain. Its execute overloads pass each request through a redundant cast. The connection is held as a generic Closeable and then cast back to StripeConnection inside the try block. Other casts and a throwaway logger variable only add noise. I want the execution path cleaned up so the types say what they mean. Logging, converting IOException into APIConnectionException, and closing the connection with the failure as its cause must all behave exactly as they do now.

Today executeInternal logs the request and asks connectionFactory.create$stripe_release for a connection. It stores the result in a Closeable and casts it to StripeConnection inside the inner try before reading the response. On success it logs the response through a local resultLogger and returns it. An IOException is logged and rethrown as an APIConnectionException built from the exception and request.getBaseUrl(). The outer catch records any throwable in exError, and the finally block passes the connection and exError to Closer.closeWith. Around this sit redundant casts: (StripeRequest) in both execute overloads, (Throwable) null, and (Throwable) on the logged exception and on the thrown one.

I want to type the local directly as StripeConnection, since the code already treats it as one. Closer.closeWith still receives the same object, and because StripeConnection is probably a Closeable, the call should still resolve. I'll confirm that signature and the factory's return type before dropping the java.io.Closeable import. I considered keeping the Closeable variable and hoisting the cast, but that just moves the noise. Removing resultLogger in favour of this.logger, and the overload casts, follows from the same reasoning. ApiRequest and FileUploadRequest need to be StripeRequest subtypes for the calls to compile, which I should double-check. The same kind of tidy-up is happening in UserInfo.

Nothing about behaviour should change. A factory failure still propagates unconverted, because it happens before the try. Non-IOException throwables still pass through, and exError stays null on success. Tests should pin down three things: on success the response is returned and closeWith gets a null cause. An IOException surfaces as an APIConnectionException carrying the base URL, and that APIConnectionException is passed to closeWith. Any other throwable is rethrown as is and also handed to closeWith.